The marketplace tab's main shop fragment is wired through helpers and method names whose meaning is unclear: a hand-built dependency scope, a custom view-model factory, and overrides with names like D1, p1 and r1. It is unclear whether these hook into the standard fragment lifecycle at all, so the shop lists, the product taps and the tab-tap analytics event may never run. The fragment should use the normal fragment lifecycle, navigation and LiveData calls, and get its view model the standard Koin way, while keeping its current behaviour.

Right now the fragment builds a scope with h2.F(this) and feeds it to aa.d_2.k with a lambda that calls h2.H to create the shop view model. Its setup sits in D1(view), creation in p1, teardown in r1. Observers are attached with .e(g1(), observer) and removed with .i(observer). Navigation goes through navController.e(), destination.h(...) and navController.i(...), and the controller comes from androidx.activity.k_2.g0(view). None of these names say what they do. I can't be sure D1, p1 and r1 are ever called as lifecycle callbacks, which would leave the shop lists unloaded and the analytics event unfired.

The fix is to express the same intent with standard calls. The view model becomes a Koin `by viewModel()` delegate, which already scopes to the fragment's ViewModelStore, so the separate scope field and factory lambda can go. The view model type now comes from app.shop.coroutines.StartViewModel, imported as ShopViewModel. I still need to confirm it exposes highlightedProducts, categories and recommendedProducts as LiveData plus loadHighlights, loadCategories and loadRecommended. NavController is imported under the alias o_2, so the navController field declaration stays as it is. The MainProfileFragment gets the same treatment in parallel, so the two fragments stay consistent.

Setup moves to onViewCreated(view, savedInstanceState). There the controller comes from Navigation.findNavController(view), and each list is observed with viewLifecycleOwner before its load starts, so the first emission isn't missed. I considered observing with the fragment itself as owner. But onViewCreated can run again after the view is recreated, and viewLifecycleOwner avoids stacking observers across view recreations. onCreate logs "Evnt_Btn_TapBar_Marketplace" through FirebaseAnalytics.getInstance(requireContext()). The context is attached by onCreate, so requireContext won't throw. onCreateView inflates the binding from layoutInflater.

onDestroy keeps the existing asymmetry. It removes only categoriesObserver and recommendedObserver with removeObserver, and the highlights observer stays bound to the view lifecycle. Since all three are now observed with viewLifecycleOwner, LiveData drops them anyway when the view is destroyed. The explicit removals are probably redundant but harmless, and I'm not changing behaviour here.

The product tap keeps its guard. It reads navController.currentDestination, and only navigates when that destination has getAction(R.id.action_nav_to_shop_product). A second tap after the shop has already been left then does nothing instead of crashing on a missing action. The bundle still carries the product id under "idProduct", which the product screen reads. The header listeners (ShopClickListeners, ScreenClickListeners, HeaderClickListeners) are untouched.

A test should check several things. The fragment resolves its view model from a Koin module. Launching it triggers all three loads, and the observers receive the first values. Tapping a product from the shop destination navigates via action_nav_to_shop_product with the right "idProduct". Tapping again once the current destination lacks that action leaves the back stack unchanged. The analytics event is logged once per fragment creation. A fragment scenario with a test NavController and a fake view model would cover this.